The favorites provider exposes its full list of favorite programs through a method named `favoritePrograms2()`, and the stray "2" suffix is confusing. Give it a plain name that says what it returns, and make sure every caller, including the favorite program handler, still gets the same observable list.

In FavoriteProgramHandlerImpl, two places read the whole favorites list through `favoriteProgramsProvider.favoritePrograms2()`. One is `currentFavorite()`, which combines the list with `favoriteId` and picks the entry whose `description` equals the id. The other is `isCurrentProgramFavorite`, which combines the list with `currentCommandString` and `favoriteId`. The suffix is unclear. It suggests there is some other `favoritePrograms` to tell it apart from, but the interface has nothing like that next to it. So I am renaming the method on the `FavoriteProgramsProvider` interface to `favoritePrograms()`. I am not adding an alias or keeping a deprecated copy, because a second name for the same stream would keep the ambiguity alive.

The rename goes through the interface and through `AccountFavoriteProgramsProvider`. There, `showOnHomePrograms()` and `favoriteProgramsForAppliance()` also call the method, and the body is unchanged: it still switchMaps `account` through `AccountToPrograms`. Any other implementations or test fakes of the interface probably need the same change, and I still need to check for them. Behaviour does not change, so compiling is the main check. A test should still confirm that `isCurrentProgramFavorite` emits correctly when the provider's list changes.